The navigation helper in the fragment classes is called `openFragmentFrFr`, an unclear name that says nothing plain about what it does. It should be renamed to something readable and used the same way across all fragments, so the code is easier to follow and search.

Each fragment here has its own copy of a helper named `openFragmentFrFr`. In this fragment it begins a transaction that adds the target fragment to R.id.container, tagged and back-stacked by class name, and does nothing without an activity. The "FrFr" suffix is unclear and adds nothing. I rename it to `openFragment` here and at its two call sites: the success path after a contact is added, and the back button, both of which open ContactsFragment. The body stays as it is. Behaviour is unchanged; this is naming only.

The helper is defined separately in several fragments. Some use add, like this one and ContactsFragment, and some use replace, like the auth screens. I could merge them into one shared helper, but their transactions differ, so I only rename each one and leave the add-versus-replace choice alone. Each copy is private or lives in its own class, so renaming them all together avoids name clashes. I still need to search the project for any remaining `openFragmentFrFr` references, even though a compile error will catch a missed call site anyway. No new test is needed. A build that compiles and a navigation smoke test are enough.